The checkout map view model's `restaurant` input accepts any value, so callers can push anything and the implementation must cast it. The input should state that it takes a restaurant with its menu, so that mistakes surface at compile time instead of at runtime.

Right now `CheckoutMapViewModel` declares `restaurant` as a `Consumer<Any>`. The compiler accepts any object on this input, and the concrete view model probably has to cast to whatever restaurant model it expects. A wrong value would only fail when the cast runs. The same loose typing shows up elsewhere in the map code, in the pickup map's `Unit` and star-projected inputs and outputs, and those are being tightened together. I'm typing this input as `Consumer<RestaurantWithMenu>` and importing that model. A generic bound on the class would be the other choice, but nothing here needs more than one restaurant type.

Next, I have to update the concrete implementation to override the new type and drop any cast. Every call site that feeds `restaurant` also needs a look, since each one must now supply a `RestaurantWithMenu`. Tests and stubs that pass placeholder values will need real instances. A test should check that a `RestaurantWithMenu` passed to `restaurant` reaches the map outputs without a cast.